The Gson parsing and XHttp request code is padded with single-use temporaries. The NearShopAdapter product loop and similar spots elsewhere are examples. This makes otherwise simple code noisy to read and maintain. The goal is to tighten these spots without changing behaviour: the same objects are parsed and the same requests are sent.

In NearShopAdapter, the loop over "productList" does three things for each element. It creates a Gson in a local, deserializes the JsonObject into a Goods held in another local, and then adds that Goods to goodsList. Neither local is used again. The same pattern shows up in ShopInfoFragment's refresh and load-more loops. The request builders do it too: ShopApi and ShopViewModel hold the JSON string or a PostRequest in locals, and MineViewModel holds a PutRequest. I'll fold each case into a single expression. That keeps the Gson instance per element and the list order exactly as they are, so adapter indexing into goodsList at 0 to 2 is unaffected.

I considered hoisting one shared Gson out of the loop. That is a different change, though, and I'd rather keep this one purely cosmetic. Once the request-type locals go, the PostRequest and PutRequest imports become unused and should be dropped. No new test is needed. Existing behaviour should be unchanged: the same Goods lists are built and the same endpoints receive the same JSON bodies.